The base64 encoder is littered with redundant `(int)` casts around each byte before masking. These make the packing expressions harder to read and draw compiler/IDE warnings. The same cleanup is wanted nearby, where code wraps an already-built string in `String.valueOf` and assigns unused `HttpAgent` locals. The encoded output must stay byte-for-byte identical.

In `Base64Encoder` every byte read has the form `(((int) data[i++]) & 0xff)`, both in the main three-byte loop and in the two tail branches for two leftover bytes and one leftover byte. The explicit cast does nothing. In Java, `data[i++] & 0xff` already promotes the byte to int before the mask is applied, so sign extension is removed just as before. The shifts by 16 and 8 and the `|` combine also operate on ints either way. Dropping the cast changes only the text, not the result. A test should pin that down by encoding byte values with the high bit set, such as 0x80 and 0xff, and inputs whose lengths leave 0, 1 and 2 trailing bytes. It should then check the padding of "=" and "==" against known output.

The same tidy-up applies in the callers. In `ApnManager`, the user:password concatenation is already a String, so `String.valueOf` adds nothing. The result still goes to `encodeBase64` as before. In `DownloadTaskManager`, the `HttpAgent http` locals are never read. Constructing the agent without binding it keeps the constructor's side effects and removes the unused-variable warning.